The talent cards in the explore list break once you scroll. When a card with no author images is bound, the talent avatar row collapses and the talent name loses its start margin. A recycled view that later shows a card that does have images keeps the collapsed layout, so its avatars are hidden and its name is misaligned. Scrolling back and forth also makes the overlap between avatars grow. Every card should look right no matter which card used the view before.

In bindItem, when item.getImageUrls() is empty, talentsRecyclerView gets width 0 and talentNameView gets start margin 0. Nothing ever undoes this. RecyclerView reuses TalentCardViewHolder instances, so a holder first bound to an image-less item keeps the zero width and zero margin when it is rebound to an item with images. That produces the hidden avatars and the misaligned name. I'll capture the layout values from inflation as fields at construction, before any bind changes them: talentsRecyclerView.layoutParams.width and talentNameView's marginStart. Reading marginStart needs a safe cast to ViewGroup.MarginLayoutParams, defaulting to 0. In a new else branch I restore both values and call requestLayout on each view. Hardcoding a width or margin would duplicate what the XML defines and drift out of sync, so I'm not doing that.

setupTalents has a second reuse bug. It calls addItemDecoration every time it runs. If it runs on each bind, which is probably the case, the negative-spacing SpacingItemDecoration stacks up and the avatars overlap more after every rebind. Guarding the call with itemDecorationCount == 0 keeps it to a single decoration. This assumes nothing else adds decorations to that RecyclerView, which I think holds for this holder. The layout manager and adapter are still replaced on every call, and that is fine.

Tests should bind one holder to an empty-image item and then to an item with images. The check is that the width and start margin match their inflated values. A second test should bind several times and confirm that itemDecorationCount stays at 1.